In the EUM result file list, every sort option produces the opposite order of what it is named. "Date descending" shows the oldest files first, and "file name ascending" shows Z before A. Each option should sort the list in the direction its name states, so users can find recent files or browse alphabetically as expected.

In rearrangeData, fileInfos.sortWith runs a comparator chosen by sortStandard. For DateDescendingOrder it returns fi1.saveDate.compareTo(fi2.saveDate). That is the natural ascending comparison, so the newest dates end up last. The ascending cases use fi2 against fi1, which reverses the order. Both pairs, date and name, are swapped the same way. The labels are right and the comparator operands are wrong. The fix is to exchange the operands in all four branches, so the descending cases compare fi2 against fi1 and the ascending cases compare fi1 against fi2.

I could instead swap the enum names or remap them in the menu. That would leave the enum meaning the opposite of its name, and other callers probably depend on those names, so correcting the comparator is cleaner. Name comparison stays case-sensitive through String.compareTo, and that is not changed here. A test should pin the first and last items for each of the four standards against a small list with distinct dates and names.